The helpers `resourceFlow` and `onClick` are each imported from several different packages across the app, such as `resource`, `flow`, `flowutil`, `flows` for one, and `viewutils`, `viewext`, `app.view`, `app.ui.dialog` for the other. Each should have one canonical home, so callers stay consistent and the duplicate copies can go.

This fragment, a non-playable sound list screen built on `NonPlayableSoundListFragmentBase`, imports `resourceFlow` from `resource` and `onClick` from `viewutils`. Other files reach the same names through `flow`, `flowutil`, `flows`, `viewext`, `app.view` and `app.ui.dialog`. Some files already import `extensions.onClick`, so that package is probably the natural single home for the click helper. `app.flow` becomes the home for `resourceFlow`. The call sites here stay the same, and only the import paths move. I still need to check that the signatures in the chosen packages match what this fragment uses: how `resourceFlow` is combined with `launchIn` and `onEach`, and the receiver and lambda shape of `onClick`.

Every other importer has to move in the same sweep. Otherwise the old packages cannot be deleted, and if some callers still use them the copies can quietly drift apart. Once the duplicates are gone, the real test is a clean compile with no stale imports left. Behaviour should not change, so the existing click and loading tests should still pass.